The report activities, including the basket accounting amount screen, talk to the pull-to-refresh layout and the nullability annotations through names that say nothing: a parameter type j_2, annotations j0_2 and k0_2, and layout calls such as P, n0, U and z. Anyone reading or changing these screens has to guess what each call does, and mistakes around refresh and load-more state are easy to make. The code should use the real SmartRefreshLayout and AndroidX annotation names so it reads plainly. Behaviour must stay exactly as it is.

Today this activity wires its pull-to-refresh through opaque names. In afterInitView it registers refreshData via refreshLayout.P and loadMore via refreshLayout.n0. Both handlers take a j_2 from a package called dm. In onResult and onError it calls U() and then z() before dismissLoading. The overrides carry @j0_2 and @k0_2 from annotation2. From how they are used I read P as the refresh-listener setter and n0 as the load-more setter. U and z, called in both the success and failure paths, look like finishing refresh and finishing load-more. j_2 is the RefreshLayout interface handed to the listeners. j0_2 sits on non-null returns and on the error string, and k0_2 sits on the possibly null result, so they are NonNull and Nullable.

The fix is to import com.scwang.smart.refresh.layout.api.RefreshLayout and androidx.annotation.NonNull/Nullable. Then I rename the calls to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I could add thin wrapper helpers that keep the short names and only document them, but that keeps the indirection. The library's own API is what future readers will search for. This only works if the real library and AndroidX annotations are on the classpath. The binding's refreshLayout field has to resolve to the SmartRefreshLayout class, so the build setup and the layout XML still need a look. The same mapping also has to hold in the other report activities, such as SalesCostActivity, AmountOfGoodsActivity and ReturnCostActivity, so they compile against the same types.

Behaviour must not move. The page bookkeeping stays as it is. refreshData still sets page to 1 before requestReport. loadMore still follows its documented page rule, and the loading flag is untouched. The finish calls keep their order, refresh before load-more, and still run before dismissLoading on both paths. The one risk is a wrong mapping. If n0 were really the refresh setter, swapping them would reverse the gestures. If U/z were not the finish calls, the spinner could stay stuck. So I'll check each mapping against the library's signatures, not just the call sites. Lambdas like refreshLayout -> refreshData(refreshLayout) and method references must match OnRefreshListener and OnLoadMoreListener, which take a RefreshLayout.

There is little logic to unit test. Mainly I want the project to compile. On device, a pull-down should reload page 1 and stop the refresh indicator. A pull-up should request the next page and stop the load-more indicator. An error should stop both indicators and show the toast. The title still has to read 记账未收笼子款 when orderType is 0 and 记账未付笼子款 otherwise.